Sorting signals by name gives wrong results when a name contains a '+' such as "AD+1". A sorted name can fail to find its signal, and the list can come back with a null or a missing entry. Sorting a list like "AD2", "AD+1", "AD0" should return AD0, AD+1, AD2 with every signal present. The name comparison should also treat equal names as equal rather than ordering them arbitrarily.

In transferSignal I build signalMap keyed by each name with everything except '+', letters and digits stripped. The sorted names are then looked up after going through sortString, which drops '+' as well. A name like "AD+1" is stored under "AD+1" but looked up as "AD1", so the lookup can return null. I could make sortString keep '+', but then every name the sort touches would change. It is simpler to strip the same characters when building the key, so the key uses only letters and digits. One caveat: two names that differ only in stripped characters, such as "AD+1" and "AD1", would now share a key. I should probably check whether a device can hold such a pair.

The comparison helper also has two problems that break the comparator contract. When both names have no numeric part it returns "1" both ways. When both numeric parts are equal integers it returns "-1". In both cases compare(a,b) and compare(b,a) disagree, which can upset a standard sort. I will return "0" in both cases. The parseInt overflow on long digit runs stays as it is, and the comment should say so. The test should sort "AD2", "AD+1", "AD0" through DataSort.transferSignal and assert the order AD0, AD+1, AD2. That checks both that the '+' name is found and that it sorts by its number.